RingActivity builds its ring screen with an opaque helper, `b1.l_2`. From its name nobody can tell that it is the wake-up screen's content. The content should live in a clearly named class in the alarm package, so the ring screen's behaviour can be read and maintained.

RingActivity's onCreate registers the back-press callback and then calls setContent with a ComposableLambdaImpl keyed 551702634. That lambda wraps `new l_2(14, this)`, where l_2 is a shared class in package b1 whose name says nothing about it. The kind argument 14 suggests l_2 dispatches among several unrelated bodies. Anyone trying to understand how the ring screen follows RingService.ringState has to dig through that class. The ring-screen body should move into its own class, RingActivityContent, in app.alarm. Its constructor keeps the same (kind, activity) shape, and its only kind is 14.

In this file I swap the import and the constructed type and leave the ComposableLambdaImpl key and its `true` flag untouched. I don't rename or reshape the call, so setContent keeps receiving the same kind of Function2. Other bodies in l_2 are probably being split out too, into classes such as WakeCheckRestart and TwoActionRestart, and whether b1.l_2 still has callers needs a look. A test should pin down three things: a null ring state closes the activity, a check state shows the wake-check screen, and any other ring shows the missions.